When a normal race is cut off partway, for example because the exercise screen is destroyed without the user quitting, and the user then continues it, the continued race does not stay a normal race. Committing it is treated as the finish of some other kind of race, so the user does not get the normal race's outcome. A continued normal race should commit as a normal race, show "交卷成功", and open that race's result.

In ExerciseFragment.continueUnusual, both branches currently set the exercise type to RACE_CONTINUE_UNUSUAL_FINISH_RESPONSE. The comment there even says the branches differ only in where the begin time comes from. For a normal race, the first branch parses the race's global begin time, but the type it sets loses the fact that this was a normal race. Whatever later reads the type to decide how to commit therefore probably handles it along the finish path, not the normal-race path. The fix is to keep the kind: the normal branch should set RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE. I'll update the comment so it says each branch keeps its race kind. I'm not touching the begin-time handling. I still need to check that RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE is recognised wherever the commit and result routing switch on the type, so it does not fall through to a default.

The test should reproduce the real flow. Enter "会计基础周赛" from the race tab, answer one question, and destroy the screen without quitting. Then continue through ExerciseLauncher.startContinueRaceExercise using the same race, and commit from the continued screen. It should pin down three things: the toast reads "交卷成功", the result activity carries the same race (compare by raceId), and the continued screen is destroyed at the end so it leaves the event bus and does not pick up later commits in other tests.